The adapters name their click-callback field inconsistently: some use anInterface, others myInterface. Neither name says what the field is for. The field and constructor parameter should be named consistently across all adapters so that readers see at once that it is the row's event listener.

In UserListAdapter the UserClickListener is stored in a package-private field called anInterface. The constructor parameter has the same name. That name describes the type's kind, not its role. The sibling adapters have the same problem. UserListSearchForAdapter and TeacherAdapter also use anInterface. CallAdapter and AddUserConferenceAdapter use myInterface, even though their constructor parameters are already called listener. I am renaming all of them to listener, since that matches what the constructor parameter already says in two places. The rename changes no behaviour. The constructor still keeps the same list object for studentsList and filteredUserList.

The field is package-private, not private, so anything in the same package that reads anInterface directly would break. I still need to search the package for such references, including any use of the field elsewhere in this adapter. Constructor callers pass the argument by position, so they are unaffected. No new test is needed. The existing click-dispatch behaviour should still compile and fire the same callbacks.